The date helpers in YWDateUtils give wrong answers around time zones and daylight saving. Moving a date forward by n days can land on the wrong calendar day. West of UTC it can show the previous day, so day numbers, month names and days-in-month for the nth date come out one off. The day-difference helpers also miscount across daylight-saving changes. A 23-hour day counts as zero days, and similar shortfalls make counts drop by one. I want every one of these helpers to follow local calendar days, so results match what the user sees on their own clock.

Right now the nth-date helpers (getNthDateDay, getNthDayDateFromTodayAsStr, getNthDateMonthName, getNthDateMonthNameFull, getNthDateDaysInMonth) all work the same way. They take getDateUTCMiliSecsSinceEpoch of the input, which cuts the date to UTC midnight. Then they add msInADay times n and build a new Date. The readers applied afterwards (getDay, the formatter, the month-name getters, Calendar.getActualMaximum) then interpret that instant in the default time zone. West of UTC, UTC midnight is the previous local evening, so the day read back can be one day early. The existing comment on getNthDateDay already admits this. Fixed millisecond steps also ignore daylight saving, so even without the UTC cut, adding 24 h across a transition can land an hour off local midnight.

The cleanest fix is to do the arithmetic where the reading happens. I'll put the input into a Calendar from Calendar.getInstance(), which uses the default zone, and call add with DAY_OF_MONTH and n. The calendar handles month and year rollover and DST lengths itself. I could instead fix the UTC midpoint by cutting to local midnight and keep multiplying msInADay. That still breaks on 23 h and 25 h days, so I'd rather not keep millisecond stepping at all. getNthDateDaysInMonth already builds a Calendar, so there I only need to set it to the original date and add the days before asking for the maximum.

One catch: Calendar.add takes an int while these methods take long n, so I'm casting. Any n beyond int range would overflow. The callers probably pass small offsets, but it's worth a look. I'm also no longer cutting the input to midnight first. Adding days to a time-of-day keeps that time, and only the day, month or days-in-month is read out, so that should not matter.

The difference helpers are a separate problem. Both endpoints are already at local midnight, from parsing or from a calendar set up earlier in the method. So the raw millisecond gap is a whole number of days plus or minus an hour when a DST change falls in between. Integer division by msInADay truncates toward zero, so a span with a 23 h day loses a day. I'll divide as double and use Math.round. That absorbs the ±1 h shift and returns the intended day count. Sub-day precision was never the goal here.

In the overload that uses Math.abs, I put the round inside the abs. That keeps the result symmetric, and Math.round(double) returns long, so the types still fit. In the method that ends with an int cast, the rounded long is cast just as before. The comments that describe the old truncation and the UTC-midnight caveat have to change to describe the new behaviour. msInADay itself stays as it is; only the division now turns it into a double.

Tests should set a default zone west of UTC, for example America/New_York, and check getNthDateDay for n = 0 and n = 1 against the local calendar day. They should cover crossing a month end and a year end with getNthDateMonthName and getNthDateDaysInMonth. For the differences, they should use date pairs spanning the spring-forward and fall-back transitions and expect exact day counts. One pair should span exactly one 23 h day and expect 1. Negative n should also be covered.